After a user watches a rewarded video in the Base64 encode/decode screen, the gold red-pack dialog is unreliable. If the server's eCPM reply arrives after the video closes, the dialog shows a stale or empty amount, or shows nothing. When the reward is zero, the ad-close handling stops early. The dialog should show the amount from the current viewing, whichever finishes first, skip only the dialog for a zero reward, and not carry state over between views.

Right now goADjili only clears windRewardedVideoAd. Because of that, isjl and goldnum keep whatever the previous ad left in them. In the close callback, when isjl is true, the dialog uses goldnum. That value is filled asynchronously in the onNext of postECPM when code == 1, so a slow response means the close handler shows last time's amount or an empty string. On top of that, the check goldnum == "0" returns from the close callback, which skips AdUtilBox.getCP. I want to reset isjl, goldnum and a new waitgold flag at the start of goADjili. With "" as the clear "not yet answered" marker, the close handler can set waitgold instead of showing anything, and onNext can show the dialog once the gold arrives. A zero amount then skips only the dialog, so getCP still runs.

I prefer this to delaying the close handling or polling, because the response handler is already the place where the value arrives. If the response comes first, the close handler shows the dialog. If the close comes first, onNext does. I clear waitgold in onNext and at the start of goADjili so the dialog is never shown twice. If postECPM fails or returns a non-1 code, waitgold stays set and no dialog appears, which is probably acceptable. The same pattern goes into the other ad activities. A test should cover both orderings, a "0" amount (no dialog, getCP still called), and a second ad run that doesn't reuse the old gold.